AccountLogOffActivity already declares its binding type through its base class, CommonBaseActivity<FixedWebPageBinding>. Even so, every place that touches the binding casts it to FixedWebPageBinding again: setting the content view, the title bar, the WebView setup and back navigation. These casts are noise, hide the typing that the generic parameter already gives, and make the class harder to read and maintain. The goal is cleaner access with no change in behaviour.

The activity extends CommonBaseActivity<FixedWebPageBinding>, so `binding` should probably already be typed as FixedWebPageBinding through the base class's type parameter. That still needs a quick check of how CommonBaseActivity declares it. If it is, the `(binding as FixedWebPageBinding)` casts in onCreate, initTitleBar, loadWebPage and onBackPressed do nothing, and the compiler likely flags them as useless casts. I'll drop each cast and read `binding.getRootLayout()`, `binding.titleBar` and `binding.webView` directly. I considered caching the binding in a local or a lateinit field. That would add state for no gain, since the property is already typed.

Behaviour must not change. setContentView still receives the same root layout. The title bar gets the same back image and centre text. The WebView gets the same "android" JavaScript interface and client. In onBackPressed, the check of `webView.canGoBack()` still comes before `goBack()`, with a fallback to super.onBackPressed. One thing I need to confirm is that `binding` isn't declared nullable or as a supertype in the base class. If it were, removing the casts would either fail to compile or change nullability handling. This class is the only file that changes. A build that compiles without casts is the main check. A simple smoke test of back navigation through the WebView history and of the title bar back button would confirm nothing else shifted.